Importing from the clipboard or a subscription can crash when the text isn't valid Base64. This happens with stray lines or a plain list of links. Decoding malformed text should just yield nothing usable, so the import can carry on or report failure instead of throwing.

Utils.decode trims the text and strips newlines, carriage returns and trailing '='. It picks URL_SAFE when it sees '-' or '_', then hands the result straight to Base64.decode with NO_PADDING and NO_WRAP. When the input is malformed, as it is with an '=' in the middle or a single leftover character at the end, android.util.Base64 throws IllegalArgumentException. Nothing here catches it, so the exception escapes to whatever import path called decode.

I'll catch IllegalArgumentException inside decode and return an empty string, and note that in the doc comment. I'm not making the signature nullable, because the existing callers all expect a String, and an empty result already means "nothing to parse" to them. I'm catching only that one exception, so that other failures still surface. The callers that fall back when decode gives nothing still need a look to confirm they treat "" that way. A test should feed the clipboard import a mix of valid vmess links and a junk line, and check that the valid links are still stored and the import still reports success.